Two local variables in the spot introduction screen have misleading names. The Intent that opens the remark-adding screen has a generic numbered name. The variable holding the incremented like count is named as if it were a percentage. Readers can misread what these values are. Both should get names that say what they hold, with no change in behaviour.

In the click handler, once the user is known to be logged in, the code builds an Intent called intent1. It targets RemarkAddActivity, puts pointId under the "spotId" extra and starts it with request code 1. The numbered name says nothing about where the Intent goes. In the handler branch that marks isSupportSpot true, the code parses tvSupport's text as an integer, adds one and stores the result in a String named percent before setting it back on tvSupport. The comment above that code already says tvSupport holds a plain integer count, so "percent" contradicts both the comment and the value. I will rename the two variables to remarkAddIntent and supportCount.

This is a pure rename inside two local scopes. The extra key, the request code, the parsing and the text set on the view stay the same, so nothing else in the project needs to change. I rename only these two locals and do not restructure the code around them. No new test is needed. Any existing check should still see the remark screen launch with the same spot id, and the like count go from "12" to "13".